The QR scanning screen relies on bare numbers where Android has named values: the result check in onActivityResult compares against -1, and the WeChat launch intent sets its flags to the number 335544320. Readers have to decode these by hand or trust a comment. The code should read clearly with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now onActivityResult treats resultCode == -1 as success, and a comment explains that -1 means Activity.RESULT_OK. The WeChat scanner branch calls intent.setFlags(335544320), which gives no hint of intent. I work out that 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So replacing it with those two named flags ORed together keeps the value exactly the same. Comparing against RESULT_OK, which the activity inherits, is also an exact match for -1. Once the constant explains itself, the comment no longer needs to, but I keep its notes on the request codes (101 to 103, 1001 to 1002, 104).

This is the same pass as swapping "notification" for Context.NOTIFICATION_SERVICE and -1/-2 for the MATCH_PARENT/WRAP_CONTENT layout constants in other classes. I leave the request codes as plain numbers for now because they are app-defined, and giving them names would be a separate change. Nothing changes at runtime, so a test only needs to confirm that the flags on the built intent still equal 335544320 and that a RESULT_OK result still replays the pending scan.